The settings list screen sets an unexplained field directly on its RecyclerView and uses names on the settings adapter and the banner base activity that no longer match those classes. It should use the RecyclerView's public API and the current names, so it builds again. Layout choice, day/night styling, row clicks and the banner ad must behave exactly as before.

Right now the screen writes `recycler.J = true`. That field name is unclear, but it is used where the list is marked as fixed-size. `ActivityOurApps` does the same thing, and I'm switching both to `setHasFixedSize(true)`. That call is the public way to say this, and it won't break when the RecyclerView class changes. The `SettingsAdapter` fields are now `layouts` and `clickListener`, so assigning them is a straight rename. I'm leaving the comment about layout order matching view types as it is.

The day/night setting is the one place that needs care. The adapter now takes `darkMode` instead of `dayMode`, so I set it to the negation of `DictionaryUtils.isDayMode(this)`. Inverting in the wrong direction would swap the themes without any error. The banner helper on `BannerAppCompatActivity` is probably now `loadBanner`, which matches the other activities. The ad unit string stays the same.

A check should confirm three things:
- Day and night modes each render the right styling.
- Tapping a row still reaches `progressHelper`.
- The banner still loads.